The onboarding carousel's auto-advance runs the wrong way when the page order is reversed, which happens for right-to-left users. It always steps forward and wraps from the last page to the first. When the pages are reversed it should step backwards instead, and wrap from the first page to the last, so the slides still play in their natural reading order. The guest screen's slideshow needs the same fix.

Today the advance logic checks whether `binding.viewPager.currentItem` equals the adapter count minus one. If so it jumps to 0; otherwise it adds one. When there is no adapter, the comparison is against null, so it just increments. When the pages are laid out in reverse, the carousel probably starts at the last index. The first tick would then wrap it to 0, and from there it plays the slides in reverse order. I'll branch on `uiLocalizator.isEnabled()`. In that branch, page 0 wraps to `(adapter?.count ?: 1) - 1`, and any other page decrements. The existing forward `when` stays as the else branch, unchanged.

The `?: 1` fallback means that with no adapter, page 0 stays at 0 rather than going to -1. In the guest fragment I'll make the same direction flip, keyed on `isRtl()`. I'm using `isEnabled()` here, and I should confirm it means the same thing. While I'm at this file, the view-model factory call changes from `ActivityInjectorFactory.create()` to `factory()`. A test should pin down both wraps: 3→0 going forward, and 0→3 going in reverse, with four pages. It should also cover the middle steps in each direction.